Tests that run against the in-process stub house server can only talk to it over HTTP and cannot read its state. Tests should be able to inspect what the server holds after a request, so they can check server-side effects rather than only client behaviour.

Right now TestHost starts a HouseServer on port 0, backed by stubs/server/data.json, but only when the pin_generator.server system property is unset. It then publishes the server's URL through that property. The server instance is held in a local variable, so once setup finishes nothing can reach it. The simplest fix is to keep the instance in a public static field, server, which tests read directly. I prefer this to adding an HTTP endpoint that exposes state, because that would widen the stub's API just for tests.

There is an edge case. If the property is already set, for example when pointing at an external server, the field stays null. Tests that read state will need to handle that, or at least document that they only work with the in-process server. The tests that use the field, and probably any state accessors on HouseServer, still need writing. A test should confirm that after a client action the server's recorded state changes as expected.